The theme's top-level colour, font-family and text-style values are named in PascalCase, like types. That breaks the project's Kotlin naming convention for properties and trips lint. Rename them to lowerCamelCase, and update every caller, including this bullet-text preview, so the build stays green.

The theme package declares top-level vals such as RegularXxxs, LightM, InterstateRegular and TaltenexBluishGrey with capitalised names. They read like classes or composables, but they are plain properties, and Kotlin's convention for properties is lowerCamelCase. I am renaming them in the theme file to regularXxxs, interstateLight, taltenexBluishGrey and so on. Nothing else about the declarations changes: font sizes and families stay the same. The colours probably live in another theme file that gets the same treatment. I am renaming in place and not adding deprecated aliases, because these are internal to the app and aliases would just keep the old names alive.

Every import site then has to follow. That covers the onboarding header delegate, the alert dialog, the half-screen error case, the layer entry widget and this BulletTextWidget preview, where the import and the regularXxxs.copy(color = taltenexBluishGrey) call change. Private file-level styles like TitleStyle are left alone for now. No behaviour changes, so the compiler is the real test. A lint or ktlint naming check over the theme package should pass afterwards.